The subscribe button's click handler builds its one-item purchase list through a coroutine helper class that has nothing to do with coroutines. Billing code should depend on the standard Kotlin collection calls instead, so the odd helper stops being a shared catch-all and the purchase path reads plainly.

Today SubscribeClickListener reads the subscription's productDetails, which it checks is non-null. It builds one ProductDetailsParams with the offer token and wraps it with CoroutineUtils.listOf. That list goes to BillingFlowParams. The helper lives in app.coroutines, so a list constructor is reached through a class named for coroutines. The lifecycle-scope and main-dispatcher call sites elsewhere are moving to LifecycleOwnerKt and Dispatchers for the same reason. I call kotlin.collections.CollectionsKt.listOf directly and swap the import. I don't reach for Collections.singletonList, because the Kotlin runtime is already on the classpath and its listOf is the natural single-argument form.

What I have to confirm is that CoroutineUtils.listOf really does the same thing for a single element: return a one-item, read-only list. If it does, setProductDetailsParamsList gets exactly what it got before. I also still need to check whether anything else imports CoroutineUtils before the class can go. A test should pin down that the built BillingFlowParams holds exactly one ProductDetailsParams, carrying the expected product details and offer token.